The voicemail presenter calls the voicemail interactor by method names that no longer match what the interactor exposes. It fails to compile, so blocking and unblocking numbers, marking voicemails read or unread, loading the voicemail list, updating the options menu and refreshing blocked status are all broken. The presenter should call the interactor's current methods for each of these actions and keep its behaviour as it is now. That includes enabling and disabling actions around requests, error handling, the progress indicator and the menu actions.

The presenter hands its data work to `voiceMailInteractor` and shapes the results for `IVoicemailView`. It calls `block` and `unblock` with a `BlockedPhoneNumber`, and `markRecordsAsRead` with an id array and a read flag. It also calls `loadVoicemails(0, limit, true)`, `getUnreadCount()` for the options menu, and `getBlockedNumbers(phoneNumbers)` to overwrite each item's `isBlocked` flag. The interactor now names these operations differently, so these call sites no longer resolve against it and the presenter breaks.

The fix is to point each call site at the interactor's current method, one for one. Blocking becomes `blockNumber` and unblocking becomes `unblockNumber`, used for both the single unblock and the unblock over selected items. Read marking becomes `updateRecordsWasRead`, loading becomes `getVoicemails`, the menu count becomes `getVoicemailsCount`, and the blocked lookup becomes `getBlockedNumbersFiltered`. The arguments stay exactly as they are. So do the surrounding chains: `subscribeSingle`, `subscribeSingleSafe`, `subscribeWithDefaults`, the schedulers and the short operator calls like `.s`, `.i`, `.f` and `.w`, whose names are unclear but which are not part of this problem. I could add old-named wrappers to the interactor to avoid touching the presenter. That would leave two names for each operation, though, and the presenter is the only file I want to change. Updating the callers is cleaner.

Two of the new names need a closer look before I trust that behaviour is unchanged. The first is `getVoicemailsCount`. The value lands in a local still called `unreadCount`, which drives the menu actions, so I need to confirm in the interactor that this method returns the unread count and not a total. If it returns a total, the read-related menu actions would show up wrongly. The second is `getBlockedNumbersFiltered`. It probably limits results to the distinct numbers passed in, like the old lookup did. The code that follows walks every item and sets `isBlocked` from the result, so a lookup that returned unrelated numbers, or dropped some, would corrupt the flags.

`updateRecordsWasRead` must honour the `read` argument in both directions. `markVoicemailAsRead` and `markVoicemailsAsRead` both pass it through for reading and unreading, and the bulk path hides progress in `onFinally`. For `getVoicemails`, the comment says the previous subscription is cancelled before a new load. That only holds if the method still returns something that fits into `voicemailsSubscription` and keeps the same offset, limit and flag meaning. The blocking paths re-enable actions in `onFinally` on both success and error, which does not depend on the method name but should still be checked once.

Nothing else in this file needs to move. The view interface, the option menu enum and the `BlockedPhoneNumber` construction, with `BlockedPhoneNumberType.VOICEMAIL` for blocking and nulls for unblocking, stay as they are. Any presenter tests or mocks that stub the interactor by the old names will need updating to the new ones.

Tests should verify that each presenter entry point calls the matching interactor method with the same arguments. Blocking should carry the `VOICEMAIL` type, both unblock paths should run once per distinct phone number, and both read paths should forward the flag unchanged. The menu should add the unread-dependent actions based on what `getVoicemailsCount` reports. The blocked-status refresh should set `isBlocked` only for numbers the filtered lookup returns. Actions should re-enable after both success and failure.